The tool-type and pillar-type listeners in the keyboard dialog set field visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The calls should read as named Android visibility states so the code explains itself and is harder to get wrong. Behaviour must not change.

ToolTypeListener checks whether form.name appears in a fixed string of listed names. If the name is not listed, it shows tabThree and tabFour and labels tabThree, tabFour and tabFive as margin, length and width. If it is listed, it hides tabThree and tabFour and relabels tabFive as margin. The two branches pass raw 0 and 8 respectively to setVisibility, and a comment opens by decoding them. PillarTypeListener has the same problem with tabFour for its two exact diameter names. I am replacing the literals with View.VISIBLE and View.GONE, importing android.view.View, and cutting the comments down to the field-layout rules they still need to state. Those constants hold the values 0 and 8 the code passes today, so behaviour is identical.

I am keeping the substring check on s.contains(form.name) exactly as it is. This is a readability change, and widening it would mix in a behaviour change. The two listeners change together so the convention matches across the dialog. A test should pin down that for a listed name, a non-listed name, and each pillar branch, tabThree, tabFour and tabFive end with the same visibility and labels as before.